The premium screen's view model has no way to receive the screen's events, so taps and other user actions on the premium screen are never handled. It needs a single event-handling entry point, like the player and permissions screens have, so the premium screen behaves consistently.

Today PremiumViewModel only fetches the premium status from customerInfo and reports whether any entitlements are active. It exposes nothing the screen can send events to. The other screens route events through CommandDispatcher: VideoViewModel uses kind 10 and PermissionsViewModel uses kind 9, each with a reflective descriptor of its own handleEvent method. The premium screen should follow that pattern instead of carrying a hand-written when-block of its own. That keeps all event routing in one dispatcher, so behaviour stays in the branch that handles this view model.

I'll add handleEvent(event: HomeEvent). The events are HomeEvent because the premium screen shares the home screen's event types. It builds a CommandDispatcher with kind 8 and invokes it with the event. This needs the app.coroutine.CommandDispatcher import. Two details still need a look. The descriptor string names app/mireria/ui/HomeEvent, while the HomeEvent class lives in app.home.state. I should also confirm that kind 8 isn't already used by another view model. A test should pin down that a premium event sent through handleEvent reaches the premium branch and not another screen's.